In the data binding mapper, three layouts (activity_billing, activity_follow_list and dialog_common_centered_with_rounded_button) are built inline. The mapper maps the views, casts them by index, sets the binding's dirty flags, clears the root tag and links the included binding itself. This copies logic that belongs to the binding classes, leaves unused locals, and can drift from what the bindings expect. The follow-list case even copies its include handling from another layout. These three layouts should be created the same way as the other layouts in the mapper, with the tag check and its error message unchanged.

In the three affected cases, the mapper first checks the tag and throws an IllegalArgumentException on a mismatch. After that it does the binding's setup work by hand. It calls ViewDataBinding.mapBindings with a fixed count: 3 for the two activities and 5 for the dialog. It casts entries of the resulting array to concrete view or binding types and passes them to a multi-argument constructor. It then writes binding.dirtyFlags = -1L, nulls the tag on views[0], and sets the included binding's containingBinding back to the outer binding. It finishes by calling setRootTag and invalidateAll. Several locals are never used: includes, viewsWithIds, frameLayout, and the ConstraintLayout in the dialog case.

The underlying problem is that the mapper knows the view-index layout and the internal fields of each binding class. The comments describe the code as "same include handling as the account-setting case". For ActivityFollowListBinding that means views[1] is cast to ContactFormFieldBinding. This looks like a copy of another layout's structure, and it is probably not an accurate description of this layout. Any change to a layout's ids or includes would silently break this code, or fail with a ClassCastException at runtime.

My fix is to replace each of the three inline blocks with a single call to the binding's two-argument constructor: new ActivityBillingBinding(null, view), new ActivityFollowListBinding(null, view), and new DialogCommonCenteredWithRoundedButtonBinding(null, view). The tag check and its message stay in place before each call. This matches how the mapper probably builds the other layouts, and it puts the knowledge of mapping, tag clearing, include back-linking and the initial invalidation where it belongs. I considered keeping the inline code and only fixing the follow-list casts, but that keeps three copies of fragile index logic in the mapper. It also keeps the mapper writing fields like dirtyFlags and containingBinding directly. Moving the logic into a shared helper in the mapper would have the same weakness.

No other file changes along with this, so before relying on it I still need to confirm that each of these binding classes has a (DataBindingComponent, View) constructor. That constructor has to do the full setup: map the views with the right count, includes and viewsWithIds, clear the root tag, link any included binding to its container, set the root tag, and invalidate. If one of them still exposes only the multi-argument constructor, this call will not compile, or it will produce a binding that is only half set up. Once the inline blocks are gone, several imports in this file may be unused, including FrameLayout, LinearLayout, ConstraintLayout, AppCompatTextView, AppCompatButton and ContactFormFieldBinding. Those need a look.

Tests should inflate each of the three layouts through the mapper with the correct tag. Each should check that the returned binding is the expected class, that its root is the given view, and that the root tag was cleared. Where the layout has an include, the test should check that the included binding exists and points back to its container. A wrong tag should still throw an IllegalArgumentException with the same "The tag for … is invalid. Received: …" message.